Presenters apply their standard Rx scheduler transformer through RxUtil.a(). That name says nothing about what it does, so reviewers and new contributors can't tell where threading is set up. Call sites should use a descriptive name and behave exactly as before.

In this presenter, changePhone and sendCode both pass the repository observable through compose(RxUtil.a()) before subscribing. changePhone then adds the loading hooks. I'm reading the opaque name as the project's shared scheduler transformer. From the call sites I infer it makes the subscribe and observe threads suitable for touching the view afterwards, but I should confirm that in RxUtil. The problem is only readability. I'm not going to wrap it or add per-presenter helpers. The clearest fix is to give the transformer a descriptive name, applySchedulers, in RxUtil and switch every caller to it.

This touches many presenters, including TaskDetailPresenter, NucleicAcidTestPresenter, RentalBillPayPresenter and the new order list and price check presenters. Each swap is mechanical and leaves operator order untouched, including where map sits. I still need to search the project for any remaining a() callers, including non-presenter code, so nothing fails to compile. Tests should confirm that emissions still reach the view on the expected thread and that loading show/hide and error handling behave unchanged.